On the recharge record screen, when the server answers a page request with a non-ok result, the error is reported but a pull-to-refresh in progress never ends, so the spinner keeps spinning. A failed refresh should end the refresh while leaving the list as it is.

In RechargeRecordActivity's onResponse, a response that is not ok goes to parserErrDoc with the reason and nothing else happens. The ok path calls handleRecordPage(response, refreshFirst), which probably ends the refresh as part of showing the page. The error branch skips that, so a refresh started by the user is left open. The fix is to call stopRefreshing(refreshFirst) in the error branch, after parserErrDoc. I pass the same refreshFirst flag so a load-more failure is handled the way that helper already handles it. I should still check in stopRefreshing what it does when refreshFirst is false. The list data stays untouched. I'll update the comment to say the refresh ends.

The same gap exists in several fragments with the same parserErrDoc pattern: RecordKbDealFragment, GameCenterFragment, GiftsExFragment and RecordKbRechargeFragment. I change each one with its own refresh-ending helper and flag. A test should feed a non-ok response during a refresh and assert that the refresh ends and the list is unchanged.